Each of the HTTP helper methods (sendPost, sendPut, sendGet) creates a new HttpClient per call and never closes it. The connections and resources it holds stay open until garbage collection gets to them, which probably leads to leaks under steady traffic. Separately, convertStreamToString decodes responses with the platform default charset while request bodies go out as UTF-8, so non-ASCII responses can come back garbled depending on the host. I want every client released when its call finishes, and responses decoded as UTF-8, without changing the public method signatures.

Today sendPost, sendPut and sendGet each call HttpClients.createDefault() inside a plain try block and hold the result as an HttpClient. The comment in sendPost even says "one unclosed client per call". Each call builds a request, applies a RequestConfig with 60-second socket and connect timeouts, executes it and returns a string. The client, and its connection manager, is never shut down. So every request leaves that state behind until the object is collected, which probably adds up under load.

The fix I'm choosing is to type the client as CloseableHttpClient and move its creation into a try-with-resources header in all three methods. The existing try already wraps the whole body, so turning it into try-with-resources keeps whatever catch blocks follow and closes the client on every exit path, including exceptions. The other option is one shared static client, and it would also save connection setup. But it changes lifecycle and concurrency behaviour across the class and leaves open who closes it. The per-call model stays, and each call now cleans up after itself. A point to check: the response body must be fully read (it is handed to convertStreamToString) before the block ends, because closing the client invalidates the entity stream. Since the string is built inside the block, that should hold. It still needs a look in each method, though, to confirm nothing lazily reads the stream after return.

For convertStreamToString, the InputStreamReader has no charset, so it uses the platform default. I'll pass StandardCharsets.UTF_8 explicitly and update the Javadoc to say it decodes as UTF-8, matching request bodies. The line-ending behaviour stays: "\n" after each line, with "" for an empty body and partial text on an IO error. This ignores any charset the server declares in Content-Type. That seems acceptable given the UTF-8 convention, but callers talking to non-UTF-8 endpoints would notice.

Tests should pin down that a UTF-8 body with non-ASCII characters round-trips correctly regardless of the default charset. They should also check the trailing-newline and empty-input cases, and that a mocked or local endpoint still returns the full body through each send method after the client closes.